When someone pulls down at the top of the right-hand list and lets go, a refresh starts but nothing on screen shows it. The list just sits there until new data arrives, so users cannot tell whether their pull registered and may pull again. The list should show a short "refreshing" note at its top while a refresh is running, and the note should disappear once the refresh completes. It should take up no space at other times.

Today `PullToRefreshRightListView` tracks the touch in `onTouchEvent`. On `ACTION_UP`, if refresh is enabled, nothing is already running, the first visible position is 0 and the finger moved down more than a quarter of the height, it sets `refreshing` and calls `scrollListener.onRefresh()`. `onRefreshComplete` clears the flag. Neither path changes anything visible, so the state exists only in a boolean. I want a note tied to exactly those two points: shown when `refreshing` becomes true, hidden in `onRefreshComplete`. The note should be a list header rather than a toast or a view outside the list, because it belongs at the top where the pull happens and should scroll with the content. I'll add it in the constructor before `setAdapter`, because older platforms reject headers added after an adapter is set, and that makes it the first header. It should be non-selectable. I'll put the `TextView` inside a `LinearLayout` and toggle only the inner view. Hiding a header view directly probably still leaves an empty list row, while a wrapper with a gone child collapses to nothing.

Adding a header shifts every adapter position by one. So any code that maps clicked positions or `getCount()` back to data needs a look, including the home news test's counts and its thread-tap position. The `refresh_ing` string must exist in the app resources. A test should check that the text is gone at rest, visible after a qualifying pull-and-release, and gone again after `onRefreshComplete`.